Across the loan calculator screens, view lookups still carry explicit casts such as (TextView), (Button) and (PieChart) on findViewById results. A few setText calls also wrap a plain String in a needless toString(). The compiler and lint flag these as redundant. They clutter the code and hide the real logic. The goal is to clear these warnings without changing what any screen displays or does.

In the ResultReport fragment's view setup, eight TextViews, t1 through t8, are fetched with root.findViewById and each result is cast to TextView. findViewById is generic in current Android APIs, which is probably the case here since other spots already call it without a cast. The type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and keeping the declared TextView types. The declared type is what drives the inference, so I can't switch to var or loosen it to View. The resolved IDs and the later DecimalFormat work stay exactly as they are.

The same cleanup has to land wherever the pattern repeats. That means the PieChart lookup in the other report fragment, the Button lookups in both Main activities, the TabLayout and ViewPager in Result, and the RecyclerView in ResultSchedule. The carprice and other fields also call toString() on a String returned by getString with a default, and that call can go.

There is no behavioral edge case, because a wrong type would still fail the same way it does with a cast. The meaningful check is that the project compiles and the screens render as before.